After the 30-minute parking alarm fires once, tracking restarts but the next alarm's broadcast is ignored, so periodic re-tracking stops after the first cycle. Each received alarm should restart tracking and leave the following alarm fully active, so tracking keeps refreshing every cycle.

In `ParkingAlarmReceiver.onReceive`, when `pendingIntent` is non-null, the receiver calls `restartTracking()` and then sets `pendingIntent` to null afterwards. As I understand it, restarting tracking schedules a fresh alarm through this same receiver, which stores a new `pendingIntent`. Clearing the field afterwards wipes out that new reference. When the next alarm fires, the null guard treats it as "nothing scheduled" and drops it. Any later cancel also has nothing to act on.

The simplest fix is to clear `pendingIntent` inside the guard, before calling `restartTracking()`. The stale reference is gone, and whatever the restart schedules survives. Broadcasts that arrive with nothing scheduled are still ignored. The class comment should say that a received alarm restarts tracking, which sets the next alarm. I still need to check that `restartTracking` really schedules through this receiver. A test should pin down that two consecutive alarm broadcasts each trigger a restart, and that a broadcast with nothing scheduled does nothing.